The two bookshelf adapters, portrait and landscape, use names that break normal Java conventions. Inner listener classes start with a lowercase "m" as if they were fields. Instance fields start with a capital letter. One local variable is called "eng2", which says nothing about what it holds. One setter parameter has a stray doubled "s". There is also an unneeded Serializable cast, with its import, when the selected book is handed to the catalog screen.

The goal is to clean these up so the adapters are easier to read and review. Shelf display, selection and opening a book must behave exactly as before.

The portrait adapter builds each shelf row from three consecutive entries of mBookFileInfos. Each slot gets a click listener that opens CatalogActivity. Each checkbox gets a change listener that records the book's name and path in map when checked. Both listener types are private inner classes named mImageViewItemOnClickListener and mCheckBoxOnCheckedChangeListener. The "m" prefix normally marks a member field, so a reader scanning getView sees "new mCheckBox…" and has to stop and work out what it is. The checkbox listener also holds fields named ListViewItemPosition and ItemPosition, which read like types. The click listener already uses the lowercase listViewItemPosition and itemPosition, so the two classes are inconsistent with each other.

In setImageViewBitmap the per-book engine is held in a local called eng2. It is the engine opened for bookFileInfo.bookPath, as distinct from the eng passed in, so I'll call it bookEng. It is only used to check for null, read getPackIcon, and release once the icon is read, so the rename touches those lines only. The log message still says "null == eng", and I'm leaving its text alone.

The click listener passes the selected BookFileInfo to CatalogActivity through bundle.putSerializable with an explicit (Serializable) cast. The existing comment says the cast fails if the object is not Serializable. I want to drop the cast and the java.io.Serializable import. That only compiles if BookFileInfo itself declares Serializable, so I need to confirm that in the bean before relying on it. Once confirmed, the cast is just noise, and the comment can simply state the requirement. The key "BookFileInfo" and the index expression stay as they are, so CatalogActivity receives the same object.

I'm choosing plain renames over a larger restructuring, such as merging the two listener classes or sharing them between adapters. That would touch behaviour, and this cleanup is meant to be safe to review line by line. Both classes are private to the adapter, so renaming them has no callers outside the file. The landscape adapter has the same pattern with five slots and its own copies of these listener classes. I'll give it the same class renames and drop its unused Serializable import too. Its static setter setmBookFileInfos keeps its public name, because other code may call it, but the parameter mBookFileInfoss becomes bookFileInfos.

The edge cases are the ones the logic already handles, and I must not disturb them. The checkbox listener returns early when listViewItemPosition * 3 + itemPosition - 1 is at or beyond mBookFileInfos.size(). That is what lets the listeners on empty trailing slots be bound unconditionally. Slots past the end are cleared through clearSlot rather than given a click listener. Listeners are recreated on every bind so recycled rows report their current position. All of this has to survive the rename with the arithmetic character-for-character identical.

A test should pin down behaviour, not names. Checking the second slot of row one should put the entry at index 4 into map, and unchecking should remove it. Checking a slot past the end of the list must leave map untouched. Clicking a slot should start CatalogActivity with an extras bundle whose "BookFileInfo" value equals the corresponding list entry. The landscape adapter should get the same checks with its five-per-row indexing.